The storage-permission helper in the main screen calls into an opaque class, `e.a.a_2`, through a method named `a`, both to check whether read/write external storage is already granted and to check the grant results. Nobody can tell what these calls do without digging. The checks should call a clearly named, maintained permission utility so the code is readable and maintainable.

Today `requestStoragePermissions` asks `e.a.a_2.a(activity, permissions)` whether the storage permissions are already held. If they are, it shows the home fragment; otherwise it requests them with code 0. `onPermissionsResult` then calls an overload `e.a.a_2.a(grantResults)` for request code 0. The names say nothing, and that helper class is probably a local copy of logic the PermissionsDispatcher library already provides. I plan to import `permissions.dispatcher.PermissionUtils` and use `hasSelfPermissions` for the first check and `verifyPermissions` for the second, which keeps the flow and the request code of 0 the same.

Other files probably need changes too. The build needs the PermissionsDispatcher dependency, and the `e.a` package can be deleted once nothing else refers to it, which I still need to check. One edge case to look at is whether `verifyPermissions` returns false on an empty results array, as happens when a request is cancelled. A test should pin down that the home fragment shows only when every permission is granted, and that it does not show on denial or an empty result.